Submitting a resignation/leave request from the leave screen sends the wrong record identifier to the subMitLeave endpoint. This happens both when submitting with an empty reason and when submitting with a typed reason. The request should always carry the resignation id of the leave record currently shown, so the server updates the right request.

In postData, both branches post to the subMitLeave endpoint with the token, an "id" taken from the field resg_id, and "causes". Flag 1 sends an empty reason, and the other branch sends the ed_reason text. The "id" is where things go wrong. resg_id is a separate field, and it is probably set elsewhere in the activity at a different time, or from a different source, than the loaded leave object. So it can be stale, empty or unrelated to the record on screen. The leave object already exposes getResignationid(), which is the authoritative id for the displayed request. Reading it directly at submit time removes the mismatch.

I change both branches the same way, so the two submit paths cannot drift apart. Rather than patching how resg_id gets assigned, I read from leave. One edge case remains: leave must be non-null when postData runs. I still need to check that the submit buttons are only enabled after leave is loaded. resg_id may become unused afterwards, so I should check whether anything else reads it. A test should confirm that both flags post the id from leave.getResignationid().